In the leads history screen, the listings observer stays tied to the activity's lifecycle. It keeps firing after the fragment's view is destroyed, for example when the user navigates away and back. The callbacks then touch a dead view and observers pile up, so updates should stop when the view goes away.

Right now, inside `activity?.let`, the fragment observes `viewModel.getListingsLiveData()` with the activity as the lifecycle owner. Each callback submits the paged list to `mListAdapter` and then reads the total to refresh a label. Because the activity outlives the fragment's view, the observation survives when the view is destroyed. When the view is created again, this code probably runs again and adds a second observer on top of the first. The stale observer keeps pushing into an adapter and label that belong to a view that no longer exists.

The fix is to pass `viewLifecycleOwner` instead of `it`, so LiveData removes the observer when the view is destroyed. I considered the fragment itself as owner, but it has the same problem across view recreation. The surrounding `activity?.let` stays, though it is no longer strictly needed for this call. The comment should describe the view-owned lifecycle. A test should recreate the view and check that one emission reaches the adapter only once.